When a scorecard fails to load, the scorecard screen fails silently: the spinner may keep spinning and nothing explains what went wrong. The screen should stop the loading indicator and tell the user the scorecard is not available, so they are not left waiting.

In ScoreCardHomeActivity, fetchDetails turns any exception into null. Its doc comment says null means nothing is shown. The result handler only acts when the details are non-null. On a failed fetch, the handler falls through without touching the progress bar and shows no message. The user probably sees a spinner that never stops. Other screens in the app have the same gap, and they are getting the same treatment. I want the scorecard screen to match them.

I'll add an else branch for the null case. It hides progressBar with ProgressBar.GONE and shows a long Snackbar reading "Scorecard not available." The Snackbar is anchored on progressBar, as on the sibling screens. That needs the Snackbar import. The activity is held through activityRef, so I check that activityRef.get() is non-null first; if it has been collected, there is nothing to update. I'll update the doc comment on fetchDetails so it says null now yields a message.

A test should force fetchDetails to return null and check two things: the progress bar ends up GONE, and the message appears.